IntentBinder, like several other binder classes, implements Mosby's MviBasePresenter.ViewIntentBinder<MvpView, Any>. This ties every intent binder to that library interface and its bind method. We want these binders to be plain Kotlin functions from an MvpView to an Observable of Any. That way the intent wiring no longer depends on the Mosby MVI presenter type. The behaviour has to stay as it is today.

IntentBinder is one object whose kind field picks what apply, test and the BiFunction do. It also implements MviBasePresenter.ViewIntentBinder so its bind method can cast target to DeliveryContactPresenter and return that presenter's stream. The only tie to MviBasePresenter is that interface. I'll replace it with the Kotlin function type (MvpView) -> Observable<Any> and rename bind to invoke. The body stays unchanged, including the unchecked cast, where a wrong element type only fails where it is later cast. The MviBasePresenter import then goes away. The class already mixes Rx Function, Predicate and BiFunction, so adding a Kotlin function supertype fits that pattern. I'm not adding a new interface, because callers only need something invokable with a view.

The same swap has to happen in FunctionDispatcher, SwitchAdapter, PasswordInputIntentBinder, ViewEventBinder, ViewIntentBinding, ScreenIntentBinder and IntentBinder2. Whatever passes these binders into intent(...) probably needs to call invoke, or adapt them, and that still needs a look. A test should check that invoking IntentBinder with a view returns the same stream bind returned. It should also check that a target of the wrong type still throws ClassCastException.